The repayment-plan screen (DksshkjhActivity) misbehaves when a load goes wrong. If the server answers success but leaves out "result", the refresh spinner never stops and the list is never shown. If parsing throws, the error is swallowed and the spinner spins forever with no message. Each load also creates a new Volley request queue. A successful answer without results should show an empty list. A parse failure should end the refresh and show the usual "网络请求失败！" toast. Requests should use the screen's own queue.

Right now the request method builds a new queue with Volley.newRequestQueue(getBaseContext()) on every call. That queue is never stopped, so each refresh leaves more dispatcher threads behind. The base class already offers a queue field, and the comment for it says it is stopped when the screen is destroyed. WdcxActivity_New and the other screens are moving to it, so I assign mQueue from queue here as well and drop the Volley import.

In onResponse, the message with what = 1 is only sent inside the block where "result" exists. When the status is success but there is no "result", nothing reaches the handler. The spinner stays up and the old adapter stays on screen, even though mList has already been replaced. Moving the send out of that block lets the handler bind whatever mList holds, which is an empty list when there are no results. AreaActivity already behaves this way. The empty catch block also hides JSON and Gson failures completely. I make it do what the non-success branch does: call setRefreshComplete and show the "网络请求失败！" toast. That matches what the other activities now do.

I am not moving to handing the list over in msg.obj, as AreaActivity and YwzxActivity do, in this pass. mList is still reassigned before the request, so taps during a reload may still read the new, empty list. That needs a look later. Tests should cover three cases. A success answer without "result" should clear the spinner and show an empty list. A malformed entry should clear the spinner and show the toast. Repeated pull-to-refresh should not create new queues.